Three faults in the music service. First, when a song fails to play, the player keeps retrying that same song forever instead of moving on, so one corrupt file stalls the whole queue. Second, albums whose id has three digits get no cover art, because the image address comes out empty. Third, killing the service from the app runs its teardown cleanup without actually stopping it, so the cleanup can run twice. Wanted: bad songs are skipped, three-digit albums show art, and killing stops the service once.

Today `onError` logs the error and then calls `playSong` again with the url of `mSongsList.get(mCurrentSongIndex)`. It returns true, which tells MediaPlayer the error is handled, so `onCompletion` never fires. A song that always errors therefore gets prepared again and again, and playback never moves past it. The simplest fix is to return false and drop the replay. MediaPlayer then calls `onCompletion`, and the existing end-of-song path moves to the next track. I don't want to build separate skip logic inside `onError`, because that would duplicate whatever `onCompletion` already does with the index and repeat mode.

The album image code pads the id with "00" when it has one digit and "0" when it has two. An id with three or more digits matches neither branch, so `albumImage` stays an empty string and `aq.ajax` is sent nowhere. I'll add a branch for length 3 that uses the id unchanged in the same path. Ids of four or more digits would still fall through and leave the string empty. The path only has room for a three-digit segment at that spot, so I'm leaving those ids alone rather than guessing a layout.

`killTheService` calls `onDestroy()` directly. That unregisters the receiver and does the rest of the cleanup, but the service keeps running. When the system later destroys it, `onDestroy` runs a second time. Calling `stopSelf()` instead lets the system run `onDestroy` exactly once. The test should give the first queued song a media error partway through and check that the next song ("Morning Prayer") becomes the playing one. It should then call `killTheService`, assert the service was stopped by itself, destroy it, and check that `IS_RUNNING` is false.